The location code checks the Android API level against the bare number 17 in five places. That is in the fine and coarse fix handlers and in the three last-known-location fallbacks for GPS, network and passive fixes. The bare literal does not say what it means or why the elapsed-realtime age is only computed on newer devices. Other parts of the app are also dropping magic numbers for framework values, such as service names, phone types, preference modes and other version checks. This file should state its version gate by name, and the behaviour on every device must stay exactly as it is.

Today the class `LocationFetcher` sets `age` to 0. It then overwrites it with `SystemClock.elapsedRealtimeNanos()` minus the location's `getElapsedRealtimeNanos()` only when `Build.VERSION.SDK_INT >= 17`. The same guard appears five times: in the fine-fix path, in the coarse-fix path, and in each of the three `useLastKnownLocation` branches. The comparison is correct. API 17 is the level where those elapsed-realtime methods exist, but the literal hides that. Anyone reading it has to know that 17 means Jelly Bean MR1 before they can see why older devices report an age of 0.

I'm swapping each 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is a compile-time constant equal to 17. The `>=` comparison stays, so the boundary does not move. API 17 itself still computes the age, and anything below still gets 0. I'm not wrapping the five checks in a helper, even though they repeat. The same cleanup elsewhere, such as the KITKAT alarm checks and the TELEPHONY_SERVICE lookups, keeps the inline style, and a pure rename is easier to review when the structure does not change. The callback arguments stay as they are: the source codes 1, 2 and 1, 2, 3, and the lastKnown flag.

The risk is low, since the constant has the same value and the bytecode should be the same. Beyond the five sites I'll still check the rest of this class for any other raw SDK numbers I might have missed. Lint's NewApi checks probably also read the named constant more reliably. A test could run on an API 16 environment and on an API 17 or higher one, for example with Robolectric and a fake SDK level. It should assert that the age is 0 below 17 and is the elapsed-nanos difference at 17 and above, for both the live and the last-known paths.